SendReviewViewModel uses assisted injection, but Hilt cannot create it through its ViewModel machinery, so screens can't obtain it the standard Hilt way with their runtime arguments. Make it obtainable as a regular Hilt ViewModel that still receives its assisted parameters.

SendReviewViewModel is built with @AssistedInject and has a nested Factory annotated @AssistedFactory. It takes injected dependencies like ReviewStore and CommentUiFeedback plus assisted runtime values. Without the Hilt ViewModel annotation, Hilt does not register it in its ViewModel factory. Callers then have to wire the assisted factory by hand instead of using the usual Hilt ViewModel retrieval with a creation callback. The fix is to annotate the class with @HiltViewModel and point assistedFactory at SendReviewViewModel.Factory. That keeps the existing assisted constructor and factory as they are. Hand-rolled ViewModelProvider.Factory glue would duplicate what Hilt already supports.

The Factory interface's return type must be SendReviewViewModel for Hilt to accept it, and it probably already is. The class must extend ViewModel, which still needs a look. Any call sites that build the ViewModel manually through the factory should probably move to the Hilt retrieval API, and the Hilt and navigation-compose versions must support assisted ViewModels. A test should check that a screen gets a SendReviewViewModel carrying the assisted arguments it passed in.